Entering a fixed discount such as $0.29 can apply one cent less than typed, here 28 cents. The same short value can show in the preview and the entry display. A fixed discount should come out to exactly the cents the cashier entered, so totals and receipts are right.

Today DiscountDialog computes the preview discountCents by taking numericValue times 100 for fixed entries and calling toInt on the result. A decimal entry like 0.29 scales to a double slightly below 29, and toInt truncates it to 28. The entry content uses the same truncation for its display text and for the amount it passes to onApply, so the preview, the display and the applied value are all a cent short. The fix is to use roundToInt for the fixed branch in all three places. For percent I keep toInt. In the dialog preview that is subtotal times the percentage over 100. In the applied amount it is the percentage as entered. Changing the percent behaviour is not the point of this fix, and it could shift existing results.

Rounding also handles entries with more than two decimals by rounding to the nearest cent instead of dropping the fraction, so the comment about toInt needs updating. A screen test should enter 0.29 as a fixed discount and assert that getDiscountAmount is 29. It should then edit the discount to a percent and confirm that the percent path still works.